When a move's effect is wrapped so that a substitute blocks it, lookahead gives only one outcome with weight 1.0. Any randomness in the wrapped effect, such as how many turns a confusion lasts, is lost. Lookahead should list the effect's real weighted outcomes when no substitute is up.

Right now `getPotentialEffects` in `IfNoSubstituteCallback` copies the battle, runs `applyEffects` on that copy, and returns it as the only outcome with weight 1.0. Its own comment admits that randomness inside the wrapped callback is not split into separate outcomes. So a search that looks ahead on something like Confuse Ray sees one sampled confusion length instead of the full spread. Calling `applyEffects` also probably consumes the battle's random state during a lookahead.

I'll check the substitute on the target's active Pokémon, using `getTarget(teamIdx, foeTeamIdx)`. If there is none, I return whatever the wrapped callback's own `getPotentialEffects` gives for the copy, so its branches and weights pass through untouched. If a substitute is present, I keep the single unchanged copy weighted 1.0, and I no longer call `applyEffects` there. A test should pin down both cases. Confuse Ray without a substitute should give counters 2 through 5, each weighted 0.25. Behind a substitute it should give exactly one outcome where the target is not confused.